The device state view in the search-result module logs through its own module-local `d` and `i` helpers from the `search.result.util` package, while the rest of the activator code logs through the core kit's shared logging utilities. This makes log output inconsistent and keeps a duplicate helper layer alive. The wanted outcome is that this view logs through the shared core-kit logging functions, with the same messages as before: the progress-timeout message, the processing-state message and the progress-reset message. That way all activator logging goes through one place.

ThingDeviceStateView currently imports `d` and `i` from `com.calverex.smart.activator.search.result.util` and uses them at three points. One is the timeout check inside the ticker, which logs "isActive --------- timeout" once `circleProgressView.progress` reaches 999f or more. Another is the DEVICE_PROCESSING_STATE branch. The last is `resetCircleProgress`, which logs whether `launch` is cancelled or null. The file already imports `logi` from the core kit's utils, so the shared logger is available here. The local helpers are a parallel path that the module probably means to retire, since other files in the same package are changing alongside this one.

I'll point these calls at the core kit. I'll import `logd` next to the existing `logi`, and replace `d` with `logd` and `i` with `logi`. That keeps each call at the same level it had. I'm keeping the message strings exactly as they are, including the trailing spaces on the processing message, because someone may search logs for them. I won't add a tag or any formatting here; that is for the shared logger to decide. I'll also drop the two old util imports so nothing in this file depends on them any more.

I still need to check other uses of the local `d`/`i` helpers before anyone deletes them. Behaviour is unchanged apart from where the logs go. The timeout listener can still fire more than once before the state changes, as the existing comment says. A test isn't really worth it for the wiring. At most, I'd confirm the module compiles and that driving the view into DEVICE_PROCESSING_STATE, and through a reset, still works with no runtime error.